The router library has names that read like typos or leftovers. The asset helper that loads the route table is called `AssertUtils`, though it reads from assets and has nothing to do with assertions. `URLModel` exposes `isAddaddBackStack`/`setAddaddBackStack`, with a doubled "add". `StringUtils` uses vague locals and parameters such as `format1`, `paramString`, `localException` and one-use temporaries.

I want clear names: `AssetUtils`, and `isAddBackStack`/`setAddBackStack` on `URLModel`. Runtime behaviour should stay exactly the same, so the code reads cleanly to anyone using or maintaining it.

In `StringUtils`, the date helpers parse with a `ParsePosition`. They store the result in a temporary (`strtodate`, `currentTime_2`) only to return it on the next line. The day/month formatter uses a variable named `format1` in both branches. `toURLDecoded` takes `paramString` and catches `localException`. None of these names carry meaning. Returning the parse result directly and using `url`, `format` and `e` changes nothing at runtime. The null-on-failure parse, the trailing-text handling and the "" return on null, empty or failed input all stay as they are, and the existing comments describing them still hold.

The wider problem is in the public surface. `AssertUtils` reads the route table from assets, so I rename the class to `AssetUtils` and update its log tag to match. I also change the import and the `getArouteInfo` call in `XbRoute`. In `URLModel`, the field and its accessors become `addBackStack`, `isAddBackStack` and `setAddBackStack`. That means updating `UrlParse.setUrlModel`, which sets the flag from the `_abs` query parameter (default true). It also means updating the check in `XbRoute` that adds `FLAG_ACTIVITY_NO_HISTORY` when the flag is false.

These are breaking renames for any caller outside the module, so I still need to search the project for other uses, including reflective or JSON bean binding on the old property name. `URLModel` is `Serializable`. If it has no explicit `serialVersionUID`, renaming the private field probably changes the computed one, and any persisted instances would fail to deserialize. That needs a look.

Tests should pin down the behaviour that must not move:
- `_abs=false` still leads to `FLAG_ACTIVITY_NO_HISTORY`, and an absent `_abs` does not.
- The route table still loads through `AssetUtils`.
- The date parsers still return null on bad input.
- `toURLDecoded` still returns "" for null or empty strings.